The cart's "locked" flag is misleadingly named. It actually records whether the user confirmed the delivery location for the cart, and callers like the location check read it as exactly that. The name should say so. Callers also need a clear way to ask whether a cart is available, meaning it holds items to post.

Right now CartUseCaseImpl exposes setLocked and isLocked. They forward to repository.setScheduled and repository.isScheduled. The interface doc only says "Lock flag", so nothing tells a reader what the lock means. The real meaning is the user's confirmation of the delivery location. LocationCheckUseCase combines isLocked().not() with hasItems(), the delivery type not being TAKEAWAY, and a non-null deliveryAddress, which shows how the flag is used. I'm renaming the pair to setLocationConfirmed and isLocationConfirmed, with a doc comment that says what it means. I'm keeping the repository's setScheduled/isScheduled names for now, because changing storage-side naming is a wider change. The setter's parameter name (isLocked in the interface, shared in the impl) probably deserves a later cleanup too.

I'm also adding isCartAvailable. It is defined as hasItems(), so "available" has a single definition that can grow later instead of callers copying the check. Every implementer of CartUseCase and every caller of the old names needs updating, which likely includes fakes in tests. Tests should pin down that setLocationConfirmed(true/false) round-trips through isLocationConfirmed. They should also confirm that isCartAvailable tracks hasItems for both empty and non-empty carts.